The HTTP adaptor's port can't be chosen today. It is always the admin port plus 10000, capped at 65535, so it can clash with other services or with a second server on the same host. Operators need to set this port directly in the server configuration, and a test should prove that the adaptor actually listens where it was told to.

Right now startHttpAdaptor in JMXService reads the admin port from ServerContext, adds 10000 and clamps the result to 65535. That gives a fixed port no one can pick. It also means two servers whose admin ports land near the top of the range both end up on 65535. Instead of fiddling with that offset rule, I make the port an HttpAdaptorPort property in config.xml. It is read once at startup into a field, and setPort uses that field. The property name is what users must write, so it has to match exactly. Where and how the value is read, and what default applies when it is missing, still needs a look in the startup code. A value that is not a number, or is out of range, also needs handling there.

In StandaloneServerTest, mbeansRegisteredAndAnswer should pin this behaviour. Before starting the server, it grabs a free port and injects the property into the copied config.xml by rewriting the attributes element. It then checks that a plain GET on that port returns 200, and after that it runs the existing MBean checks. This needs imports for HttpURLConnection and URI.